The toast runnables name their int parameter and field "duration", but the value passed is FancyToast's style (ERROR, WARNING and so on), and the real length is always Toast.LENGTH_SHORT. Readers assume they are setting a duration. The name should say what the value actually controls.

ShowToastRunnable takes an int it calls duration and passes it as the fourth argument to FancyToast.makeText. The third argument is already fixed at Toast.LENGTH_SHORT, so the fourth is the toast type. Callers such as NextStepCallback pass FancyToast.ERROR through activity.showMessage. The name is simply wrong, and it invites someone to pass a Toast length constant that would quietly pick a style. I am renaming the field and the constructor parameter to style. That is better than adding a comment, because the field name is what shows up at every use. Behaviour does not change.

ReplaceToastRunnable has the same mislabelled field, so it gets the same rename. The activity helpers still called showSnackbar, with a colourId parameter, get renamed to showMessage(msg, style), and every call site in ConfirmationActivity, RegisterActivity and TosClickListener needs updating. Tests only need to confirm that the style passed in reaches FancyToast.makeText unchanged.